The application class exposes its singleton through a public static field called `instance2`. The name is unclear, and it is easy to confuse with `BaseApplication.instance`. Callers such as the database helper, the thumbnail layout and the launch test should reach the application object through a clearer name. Behaviour must not change.

Today `ThisApplication` keeps itself in the static field `instance2`. `onCreate` assigns it before `SDKInitializer.initialize` and `initImageLoader` run, so anything that calls `getInstance` during that setup gets the real application. `getInstance` creates a new `ThisApplication` only when the field is still null. The "2" suffix tells a reader nothing and sits right next to `BaseApplication.instance`. I'll rename the field to `app`. Renaming it to `instance` would shadow the base class field and make the launch test's `assertSame` between the two meaningless. Keeping the field and adding an alias would leave two names for one thing.

The field is public, so every reader has to follow the rename. That covers `AppDatabase.getInstance` and its `onCreate`, which reads the `qch_sql` array, the width calculation in `ThumbLayout`, and the launch test. I still need to search the project for any other references. The test should keep checking that `ThisApplication.app` is the same object as `RuntimeEnvironment.getApplication()` and as `BaseApplication.instance`.